The help-index test only checks that each of the 16 "12. Ajuda" topics opens a screen whose title matches the topic. It never checks what the screen says, so a topic could open with empty or wrong help text and the test would still pass. We want the test to confirm that each help screen actually shows text about its own topic. The first-run help screen should get the same kind of content check.

Right now ajudaAbreCadaTopico walks the topics list. For each row it clicks, takes the next activity and compares tela.getTitle() with the adapter item. The screen body is never read. The title alone doesn't prove the right help text is wired to each topic. A mix-up in the topic-to-text mapping, or a blank TextView, would slip past.

I'll add a small static helper that digs out the help text. It takes the content view's first child as the scrolling container and that container's first child as the TextView. It asserts the TextView isShown() and returns its text. That layout assumption is probably right for these help screens, but I still need to confirm it against how TelaDeAjuda builds its views. I'm making the helper static and package-visible so the first-run test in InicioTest can reuse it for its own content check rather than duplicate the view-walking. A full-text comparison would be brittle against copy edits. So I'll keep an array of 16 keywords in index order and check that the lowercased text contains each one. Several topics share words like "loja", "seção" and "produto", which is fine. Some entries are stems ("notificaç", "restaura") so word-form changes don't break them. Passing the keyword as the assertion message makes a failure name the missing keyword. The array must cover all 16 topics, or the loop will overrun.